The story API client does not apply the shared storage-host handling that the story editor's template downloads now use, so its calls can behave differently from the rest of the module. Its requests should pass through that same handling, and the client must build against the OkHttp version the project now uses.

Right now StoryNetworking adds an interceptor that copies each request, sets the X-Client-Key and Bearer Authorization headers, and keeps the method and body by calling original.method() and original.body(). The new story editor fetches template files through StorageHost.client. The API client, though, builds its own OkHttp client with no link to that storage layer. StorageHost exposes an interceptor, so I add it to the same builder instead of reworking how the client gets built. That keeps the base URL from StoryConfig and the header interceptor as they are. The order matters: the header interceptor is added first, so StorageHost's interceptor probably sees requests that already carry the headers. I still need to check that this is what it expects.

The method() and body() calls are the Java-style accessors from older OkHttp. With the Kotlin OkHttp the project now builds against, they become the method and body properties, so I switch to those. Other OkHttp call sites in the module probably need the same look. A test should check that a request sent through this client still carries both headers and keeps its method and body, and that StorageHost's interceptor actually runs on it.